On the profile-editing screen, picking a photo that can't be read crashes the whole app. A failure while compressing the photo does nothing, so the user gets no feedback at all. Both cases should show a short message instead. The user should stay on the screen and be able to pick another photo.

There are three result cases (one of them MT103) that feed the picked image into Luban with putGear(Luban.THIRD_GEAR) and launch with MyOnCompressListener. Each catches IOException and rethrows it as a RuntimeException, which kills the activity whenever the picked content can't be opened or read. MyOnCompressListener.onError has an empty body, so a compression failure is silently swallowed. I'll replace each rethrow with ToastUtils.show("图片读取失败") and make onError show "图片压缩失败". I'm choosing a toast over rethrowing or logging because the user can recover by simply picking again, and nothing else in the flow depends on the failed attempt.

The three catch blocks are identical. I could merge them into a helper, but I'll keep the edit minimal. The test should feed the picker result with a stream whose read() throws IOException. It should assert that the latest toast is "图片读取失败". Then it should deliver a valid photo and check that the upload still reaches "上传成功", which proves the screen survives the failure.